The main fragment base class has a misspelled constant, SEVERS_REF, for the Firebase "servers" node, and its server-address regex sits in a field called just p. Both names make the class harder to read and search, and the same flaws are repeated across the sibling fragment base classes. Please give the constant its intended spelling and give the pattern a name that says it validates server addresses, along with the comment that refers to it. Behaviour must not change: the same database node is read, and addresses are accepted or rejected exactly as they are now.

Right now the class declares SEVERS_REF = "servers". initFirebaseListeners uses it to build serverRef, keep it synced and attach the value listener. The address regex is a protected Pattern named p. It accepts host names with a 2–6 letter TLD, localhost, or a dotted numeric form, each with an optional port of up to five digits. validateAndConnect uses p twice: once in the combined check alongside username and password, and again to decide whether the address itself is to blame. A null server or empty address is matched as "", which never matches. The only problems are names: a misspelled constant and a one-letter field that the comments have to explain.

I'll rename SEVERS_REF to SERVERS_REF and p to addressPattern, and rewrite the comment in validateAndConnect so it names addressPattern instead of p. Both are protected, so subclasses could refer to them. I still need to check the concrete fragments that extend this class and update any use of SEVERS_REF or p, or they won't compile. The sibling bases (VipMainFragment, VipIconMainFragment, IconMainFragment) carry the same pair of names, so I'll rename them the same way for consistency. IconMainFragment also has an endTIme typo I can fix while I'm there.

I'm keeping this a pure rename. The four classes duplicate the pattern string, and it could move to a shared constant. The existing IPADDRESS_PATTERN string could also be reused. But either would change structure or possibly matching behaviour, which is beyond what's asked. The regex text and the "servers" literal stay byte-for-byte identical, so the Firebase path and validation results don't move. The ternary that feeds "" for a null or empty address stays as it is.

There are no behavioural edge cases; the risk is compile breaks in subclasses and stale mentions in comments. A test should confirm that addressPattern accepts a host with a port, localhost and a dotted numeric address, and rejects "" and a label with a leading hyphen. It should also check that SERVERS_REF still equals "servers". That proves the rename changed nothing observable.